The TrainScheduleTest sometimes fails depending on the minute it runs. The helper meant to put local time at noon only lands on the right hour, so the listed trains vary. Local time should land on exactly noon, making the test repeatable.

Today noon() reads the UTC hour, sets the default time zone to GMT plus 12 minus that hour, and returns the current Calendar. That makes the local hour 12, but the minutes still follow the wall clock, so local time can be anywhere from 12:00 to 12:59. The test lists trains from an hour before "now". At 12:50 the rows on screen start at 11:50, and all of them have already left. The test then waits for a train that has not left, and it never appears. Correcting the hour alone is not enough.

I will work out the offset in minutes, as 12*60 minus the current UTC minutes of the day, and build a "GMT±HH:MM" ID. The sign is written by hand because the offset can be negative or have a minutes part, and %+03d cannot format that. The offset runs from -(11*60+59) up to +12*60. That stays within what GMT custom IDs accept, but I should still confirm TimeZone parses the extreme values.

Seconds are not zeroed, so a minute rollover just after the offset is computed could shift local time by one minute. That seems tolerable. The doc comment should explain why the offset needs minutes.